Result codes returned by the SDK's activities are written as bare numbers, for example 10306 for a user cancel, repeated across screens and callbacks. Each code should have a single shared definition, so callers and maintainers see one consistent meaning and the values cannot drift apart.

In CompanyAuthActivity, onBackPressed builds an ApplyCertResult with the literal 10306 and the message "用户取消". It hands this to companyResultCallback and then finishes. The same literal appears in the personal auth, bank, face, PIN and signature screens, and other codes such as 10510 and 10505 are inlined too. Nothing ties these numbers together, so a typo or a later change to one screen would go unnoticed. I'm moving them into StsCodeTable and referring to rtnCode_canceled here.

I'm not using a local constant per class, because that would keep the duplication. The numeric value must stay 10306, since integrators already compare against it, and the message text and callback target stay as they are. The certType comparisons in the PIN screen still use literals and fall outside this step. A test should check that pressing back on the company screen still delivers code 10306 with "用户取消" to companyResultCallback.